The floor list view model exposes the floors query only as a shared state flow that starts as null. Nothing holds the most recent floor list on the view model in a form other code can read directly. We want the model to keep the last list the query produced, null before the first one, so that code outside the collector can use it.

Right now the constructor takes the observeFloors flow for the building, wraps it in a v2_2 mapping built with a case argument of 2, and shares it with r2 in the model scope. It is kept alive 5000 ms after the last subscriber leaves and starts as null. The emitted lists reach only the subscribers of floorsState. I want each list to be kept on the view model as well, in a new public n1_2 field called floors that starts as null via pd.u_2.g(null).

The obvious place to do the write is inside the mapping step, but the v2_2 lambda dispatches on a case number, and its meaning is unclear to me. So I am adding a small dedicated FloorsFlow. It collects upstream, casts each value to a list, stores it in the floors field, then emits it downstream, so the stored value is written before subscribers see it. The floors field must be assigned before floorsState is built, because collection can start as soon as the state is shared. Sharing, timeout and the null initial value stay as they are. StateCollector's case 4 probably does the same thing for this view model and still needs a look.

A test should check that floors is null before the first emission and that it equals each list floorsState emits. It should also check that a null from the query is stored as null.